Row status checks and assignments across the client code use bare numbers for the DBTableModel row status: 0 means saved or unchanged, 1 new, 2 modified. Readers have to know or guess what each number means, and a wrong digit is easy to miss. The values should be referred to by meaningful names so intent is obvious and consistent everywhere.

In CardDeptAction the action treats a row as new when getdbStatus(row) equals 1. Once the dept dialog reports modified rows, it moves row 0 from status 0 to status 2. Comments next to each literal try to explain what the number means, which shows the literals alone don't carry it. Other controllers (AlscasedefDlg, CashCheckEditController, PdFeesharController, PdBomController) repeat the same 0/1/2 pattern. I want every call site to say what it means. So I will refer to the named status constants on DBTableModel (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED) rather than keep a private set of numbers in each class. One shared definition keeps the callers consistent.

Behaviour has to stay exactly the same. STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED must equal 0, 1 and 2, and I still need to check the constants against the model's own internal handling. Each comparison keeps its operator (== or !=), and the hardcoded row index 0 in the second check stays as it is. DBTableModel is already used in this file, so probably no new import is needed. Tests only need to confirm that new-row detection and the 0→2 transition give the same results as before.